The favorites screen code is hard to read. In the swipe activity, a local AdView is named as if it were a member field, and the toast is built in three steps crammed onto one line, with a throwaway context variable. I want this tidied so the names say what they are and the setup reads cleanly. Nothing the user sees should change: same toast, same ad loading, same visibility rule.

In onCreate of FavoriteSwipe, I pull the application context into a local `context` that is only used once. The toast is then created and shown with two statements on a single line. The ad view is a local variable named `mAdView`. That "m" prefix normally marks a field, so the name suggests it lives past onCreate when it doesn't. My plan is to chain makeText(...).show() directly on getApplicationContext(), which keeps the existing comment about not holding the activity accurate. I'll also rename the local to `adView` at each use: loadAd and both setVisibility branches.

I'm deliberately not turning it into a real field. Nothing outside onCreate needs it, and that would change scope rather than just the name. I'm also leaving the `isConnected==true` comparison and the connectivity logic alone, so behaviour stays identical. The same naming cleanup fits nearby favorites code: convertView in the adapter's getView, shareIntent for the share button, and clearer list names in loadFavorites, which still returns an empty list. There's no behaviour to pin with a new test. A quick check that the toast appears and that the ad hides when offline is enough.